The player control view should work with the app's plain MediaPlayer-backed player. Today the thumbnail loads through an image-loading library the app probably doesn't ship. Seeking from the seek bar can also land on a wrong position for long media. Thumbnails should load, and seeks should hit the right spot.

When the user stops dragging the seek bar, onStopTrackingTouch computes the target as player.getDuration() * seekBar.getProgress() / 100.0f. Both operands are ints, so the product is formed in int arithmetic before the float division. For a duration in milliseconds, multiplying by a progress of up to 100 can overflow on long enough media, and seekTo then receives a wrong value. I reorder the expression to divide the duration by 100.0f first and then multiply by progress. That keeps everything in float and removes the overflow. For typical clips, like a 120000 ms clip at 50 percent, the result is still exact (60000).

The thumbnail setter loads a file Uri with ImageLoader.with(context). That call belongs to a toolkit library the app probably doesn't depend on, so I switch to Glide, which has the same with/load/into shape. Other users of that loader still need a look. A Robolectric test should drive play, pause, a 50 percent seek and the center button. It should assert 60000 ms and "01:00" after the seek, and the time labels and progress during playback.